HighlanderProviderFactory is still written against the old interfaces. It implements AdProvider, takes an AdManager and an AdConfigProvider, returns AdLoader2 and reads its build identity from SdkVersion, while the surrounding SDK has moved to the newer context, provider and config types. It should fit the current types so the code compiles and the factory can be used again.

Today the factory builds one HighlanderProvider in its constructor from the environment, the config provider, the build id and the build number, and getConfig hands back that same instance every time. The rest of the SDK has moved on. AdLoader3 now takes an AdContext and caches through ValueSource<AdConfig4, ConfigProvider>. AdEngine, AdCacheListener and SdkInitializer read the build identity from AdStats.getBuildId and AdStats.getBuildNumber. AdContext.createProvider takes a PromiseProvider and returns a ConfigProvider. Because of all this, the factory's old signatures no longer line up with its callers.

I only change the types: I implement ConfigProvider, take AdContext and PromiseProvider, have getConfig return AdConfig2, and switch both build getters to AdStats. The single-instance behaviour stays as it is. HighlanderProvider's constructor, and whether it really is an AdConfig2, still need a check. A test should confirm that getConfig returns the same object on every call and that getBuildId and getBuildPi agree with AdStats.